Several names around the in-game add-friends screen are misleading. In IconDrawableSetter, the constructor property called `tag` actually holds the localized game name that goes into the invite message. Rename it, and the other misnamed pieces, so the code says what it does, with no change in behaviour.

IconDrawableSetter gets a drawable, scales a copy to a square pixel size, and hands the copy to InviteMessageFormatter.setInviteMessage. It passes the view from callback.viewRef, callback.fallbackName and the string it was built with. That string sits in a property called `tag`. Because it is passed alongside the fallback name, it reads as the game's localized name, not a tag. So I rename the property to `localizedGame` and use it in the formatter call. The type, the invoke signature and the early return when the view is gone all stay as they are.

This is part of a wider naming cleanup. ProfileAvatarLoader becomes QrCodeLoader, since it deals with the QR code URL. The fragment's `needsRefresh` becomes `sharing`, and its `friendsListener` becomes `profileListener`. In ErrorCallback, `callback` becomes `friendRequest`. Whoever constructs IconDrawableSetter probably passes the argument by position, but I still need to check for named-argument call sites. No test should change; existing invite-message tests should still pass.